The SelectTag popup, like the other popup windows in this package, configures itself through cryptic single-letter calls such as m, o, p, l and d. It also builds its list layout manager with a bare integer. Nobody can read or safely maintain this setup. It should use the popup library's named methods and a proper context, with the same behaviour: centered, dismissible outside, masked background, vertical list.

The SelectTag constructor works through opaque one-letter methods inherited from BasePopupWindow. From how each is called, m takes the layout and d looks up views. I read o(true) as outside-tap dismissal, p() as centering, and l(color) as the background mask. The RecyclerView gets a LinearLayoutManager constructed with the literal 1 instead of a Context, then oriented with d1(1). What these names mean is unclear from the code itself, and LinearLayoutManager's public constructor needs a Context. So I'll switch to the descriptive API: setContentView, setOutSideDismiss(true), setPopupGravity(Gravity.CENTER), setBackgroundColor, findViewById, and a LinearLayoutManager built from getContext() with setOrientation(VERTICAL). This needs the Gravity import.

I won't wrap the old names in aliases. That would keep the confusing calls alive. The same rewrite applies across the sibling popups (SelectChannel, SelectAlterType, CreateTag, SingleBottomAssert, ActionOnProfilePic), and in the ones that have animations, h/g become onCreateShowAnimation/onCreateDismissAnimation. The addnewtag handling and the AnonLabelAdapter(3) adapter stay as they are. A check should confirm the popup still shows centered over the dark mask, dismisses on an outside tap, and lists tags vertically.